A few methods in the dynamic-posting screen hold a value in a throwaway local variable only to use it or return it on the next line. This makes the code noisier than it needs to be. Tidy these spots so the code reads directly, with behaviour unchanged.

In the upload loop, I build a filename, store ossInfo.getKey() + fileName in a local newKey, and pass it straight to ossInfo.setKey. In the compression helper, I decode the ByteArrayInputStream into a local bitmap and return it immediately. Neither local is read anywhere else, so I can inline both. The key is still computed from the current getKey() before setKey runs, and the decode call and its return value stay the same. The same cleanup pattern runs through sibling classes: the time formatter and a delayed-hide Runnable that is used only once.

There are no edge cases here, because the order of evaluation is unchanged. I leave the key-appending behaviour inside the loop exactly as it is, since this is a pure readability pass. The existing upload and compression behaviour should be unaffected, and a quick check of upload keys and the returned bitmap is enough to confirm that.